MainActivity still hosts its UI and manages the player session through in-house wrapper types, the `hosting` Compose host view and the `media` player controller. The activity should use the standard AndroidX types directly: Compose's own view for the content root and the Media3 session controller for releasing the controller future. Screen content and player teardown must behave as they do today.

Right now the activity looks up the first child of the android.R.id.content root. If that child is a ComposeHostView, it resets the parent composition context and sets the content. If not, it builds a new ComposeHostView and attaches it. On teardown it clears playerManager.controller and, when a controllerFuture is present, passes it to PlayerController.releaseFuture and then nulls the field. The plan is to drop these wrappers, so I swap ComposeHostView for androidx.compose.ui.platform.ComposeView and PlayerController.releaseFuture for MediaController.releaseFuture. Both of those offer the calls used here. I am not adding a shim or typealias, since keeping a shim would leave the indirection in place.

One edge case matters. The as? check has to match the type that actually gets added to the root, or every pass will build a fresh view. Since construction and lookup both switch to ComposeView, they stay consistent. Other places that still need a look: whether anything else casts the root child to the old host type, and whether playerManager.controllerFuture is typed as a Media3 ListenableFuture<MediaController>. Tests should check that setting content a second time reuses the existing view, and that teardown releases the future and clears it.